Exporting an image to a file type that ImageIO has no writer for currently looks like a success. The exporter should report failure by returning false in that case, so callers know nothing usable was written and can handle the unsupported type.

In the ImageIO branch of ImageExporter, the rasterizer renders a full-size TYPE_3BYTE_BGR image and hands it to an anonymous RasterStorer. That storer calls ImageIO.write(rasterImage, fileType, output) and throws away its boolean result. ImageIO.write returns false, rather than throwing, when it has no writer for the format. So an unknown type like "xyz" flushes and closes the stream and then goes on as if the export worked.

The result comes back inside a callback that returns void, so I can't return it directly. I'll capture it in a one-element boolean array, because a local that the anonymous class assigns has to be effectively final. It starts as true, so if convertAndStore is never called the result stays as it is today. I still flush and close the stream first and check the flag after that, so no stream is left open. The test should check that export("xyz", ...) returns false.